In the sign-up email step, the local names in onViewCreated are misleading: the email field is called `login` and the activity's stepper is called `stepView`. This makes the view setup harder to read. I want names that say what each view is, with no change in behaviour.

Right now onViewCreated in SignUpEmailFragment looks up the email InputText by R.id.email_input but stores it in `login`. It prefills that field from data.email() and then fetches the activity's StepperView as `stepView`. `login` suggests a username or credentials field, and `stepView` sounds like a single step rather than the stepper that owns the steps. I'll rename them to `emailInput` and `stepper`. Both are locals, so nothing outside this method can depend on them, and the calls stay as they are: setValue, setStepViews(emailInput, createAccount) and bindValidateButtons(createAccount). `createAccount` already reads well, so I'll leave it.

This is part of a broader readability pass on the other presenters and fragments, but nothing here depends on those edits. No logic changes, so no new test is needed. Any existing UI test should still see the email prefilled and the create-account button bound to validation.